SizeUtil's dp-to-pixel helper, and UriUtil's local-resource check, have one-letter names (`SizeUtil.a`, `UriUtil.h`). Call sites such as ThreadTileDrawable's paint setup don't say what is computed. These helpers should have names that describe them, so the stroke-width code is readable and easy to review.

In ThreadTileDrawable's constructor, the divider and inside-border paints get their stroke widths from `SizeUtil.a(context, TILE_DIVIDER_DP)` and `SizeUtil.a(context, INSIDE_BORDER_DP)`. The constant names show this call turns dp into pixels, but the method name says nothing. Other callers use the same call: FakeCursorHook, CircularProgressView and ThreadTileComponentSpec. ThreadTileComponentSpec also calls `UriUtil.h`, which is just as opaque. I'm renaming the helpers to `convertDpToPixels` and `isLocalResourceUri`. I'm not adding wrappers or keeping aliases, so the one-letter names can't come back.

This is a pure rename. The arguments and the paint setup stay exactly as they are, so behaviour shouldn't change. Because the old name goes away, every caller has to move in the same change, or the build breaks. I still need to search the whole project for remaining `SizeUtil.a` and `UriUtil.h` references beyond the files I know about. A successful compile is the main check. An existing drawable test can confirm the stroke widths are unchanged.